The show-side test for passing a user dub recommendation stops once the approved dub appears as "已通过" in the recommendation list. It does not check where a passed dub should end up for everyone else: on the "网友推荐" tab of the dub rank screen. The test should go on to cover that tab, so that a break between approval and public listing is caught. The tab should list the approved dub and nothing else.

Today the test approves a recommended dub through the privileges list and only confirms that UserDubRecommendActivity shows "已通过". That proves the review step but nothing about the effect users see. I want the same test to continue from the home screen. Taps.clearStarted() drops stale started activities. The test then presses R.id.ll_dub_rank, follows into DubRankActivity and taps the "网友推荐" text to reach the last tab.

The tab's content lives in a NetFriendRecommendFragment nested inside the first fragment's child fragment manager. It probably loads asynchronously, so I can't read the list right after the tap. I'll poll with AppHost.waitFor for up to 8000 ms. On each pass it looks through those child fragments for the NetFriendRecommendFragment whose view exists and takes its R.id.rcv RecyclerView. The wait succeeds once that RecyclerView has children.

Fetching the fragment by type is less brittle than finding a RecyclerView by id on the activity, because other tabs probably hold their own rcv. Then I'll assert that the adapter holds exactly one item, so no other dub leaks in, and that the DUB text appears in the list. This needs an import of NetFriendRecommendFragment. It also relies on assertEquals and assertNotNull already being imported in this test class, which I should confirm.